Null-to-zero handling for amounts is spread across two helpers: `MoneyFormat.orZero` in `app.common` and a `numbers.orZero` extension. The presentation models, `InstallmentPlan` and `Downpayment` among them, should all use one shared way of defaulting a missing amount to zero, so the behaviour stays consistent and is defined in one place.

In `InstallmentPlan`, `hasZeroMonthlyFee` compares `MoneyFormat.orZero(monthlyProcessingFee)` to `BigDecimal.ZERO`, and `labelRes` picks the zero-fee or regular label from that result. `Downpayment.isBelowMinAmount` does the same kind of defaulting, but through the `numbers.orZero` extension on the parsed amount. I want both to call a single top-level `orZero` in `app.common`. I'm making it a plain function that takes the value as an argument rather than an extension, so call sites read as `orZero(x)` in every file. Both files then only need an import change and a small call-site edit.

The comparison in `InstallmentPlan` stays `==`. That means equality with `BigDecimal.ZERO` remains scale-sensitive, and I'm not changing that here. The other users of `MoneyFormat.orZero` and `numbers.orZero` probably need the same update, and they still need a look. Tests should cover two cases. A null or zero `monthlyProcessingFee` should still give `zero_monthly_fee_label`. A null `Downpayment.amount` should be treated as zero against `minAmount`.